The comments in the DAO implementations refer to calls by single-letter names: c(), r(), n(), e(), E(), a(), CoroutinesRoom.h and CoroutinesRoom.i, d0, f(push). None of these appear in the code beside them. A reader must guess which real call each letter means, and the same letter does not always mean the same thing. The comments should name the methods the code actually calls, so the explanations of transaction pairing, statement reuse and cursor cleanup can be checked against the code. The same fix is needed in every DAO implementation where these names appear.

The code in ElectionNewsDaoImpl is sound. Each write opens a transaction with beginTransaction() outside the try. It calls setTransactionSuccessful() only after the insert or executeUpdateDelete() returns, and it calls endTransaction() in finally. The delete paths take a statement with acquire() before the transaction, bind it, and hand it back with release() after endTransaction(). The reads open a cursor through DBUtil.query and close it, then call _statement.release(), both in finally. The comments describe this logic correctly, but they name the calls with letters that match nothing in the file.

This is more than untidy, because the letters collide. In the __preparedStmtOfDeleteNews field comment, c() is the release of a shared statement. In the insert and delete bodies, c() is beginTransaction(). In FollowNewsDaoImpl, a statement is "passed back to c()". NewsMediaDaoImpl uses both c() and c(_stmt). e() means the adapter's insert in one spot and the statement's release() in the read paths. A reader who follows these comments can easily pair the wrong calls, and the comments exist to explain exactly that pairing. CoroutinesRoom.h and CoroutinesRoom.i also imply two different entry points, while the code calls CoroutinesRoom.execute on both paths.

I'm not changing the code, and I'm not deleting the comments. The claims they make are worth keeping: begin sits outside the try, so endTransaction() only pairs with a begin that returned. The statement goes back even when a delete fails. The list is read when call() runs, not on entry. Cleanup runs on both the normal and the exception path. I'll replace each letter with the real method name: beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, executeUpdateDelete, bindLong. Where a comment speaks of a "c()/r()/n() bracket", I'll simply say "transaction", because the steps are spelled out nearby. I'll rewrap any lines that grow too long.

The CoroutinesRoom comment needs care. It contrasted writes going to i without a CancellationSignal with reads going to h with one. Once both names become execute, the contrast has to rest on the argument alone. The writes call execute(__db, true, callable), and the reads call execute(__db, false, _cancellationSignal, callable). The rewritten comment should keep that distinction rather than suggest the two calls are identical. Each replacement also has to follow what the letter meant at that spot, not a global rule. e() becomes insert() next to the insert and release() in the cursor finally blocks. In FcmPushDaoImpl, f(push) becomes insert(push). In NewsMediaDaoImpl, d0 becomes bindLong, which matches the binding calls there.

The same edit goes through MediaNewsDaoImpl, FollowNewsDaoImpl, NewsMediaDaoImpl and FcmPushDaoImpl, which follow the same transaction and statement patterns. Other DAO implementations probably carry the same shorthand and still need a look. When I'm done, a search across the DAO sources for the bare patterns c(), r(), n(), e(), E(), CoroutinesRoom.h and CoroutinesRoom.i inside comments should come up empty. I also need to make sure no code token changes by accident during the rewrap.

Behaviour stays the same, so there is nothing new for a runtime test to check. What I can pin down is that the project still compiles and the existing DAO tests still pass. If tests exist for these paths, they should cover the behaviour the comments describe. A failing insert or delete should leave no committed rows. The delete statement should go back after a thrown executeUpdateDelete(), so a later delete can acquire it again. An exception while mapping a row should still close the cursor and release the query statement.